The multimarca screens (validation and registration) still look up the version label's txtVersion id through com.claro.clarocomercio.R, a resource class from another package. The app's own resources live under claro.lanrifen.com.imp. The version label should resolve through the app's own package so the screens build and bind consistently with the rest of the app.

Right now ValidacionMultimarcaActivity_ViewBinding binds target.txtVersion with findRequiredViewAsType, using com.claro.clarocomercio.R.id.txtVersion. Every other field here uses the plain R. The comment above that line warns that the id comes from a foreign R, so the layout must hold a view under that resource. Other classes now sit in claro.lanrifen.com.imp and use its R, for example FinPProdActivity's R.layout.activity_fin_pprod. That makes the com.claro.clarocomercio reference the odd one out, and it probably no longer matches the package that generates these resources.

My fix is to point the id at claro.lanrifen.com.imp.R.id.txtVersion and update the comment to name that class. I keep the fully qualified form rather than the bare R because this class's own R may not be the same package; that still needs a look. The binding must agree with the annotation, so RegistroMultimarcaActivity's @BindView and its _ViewBinding change the same way. A test should inflate each activity and confirm that txtVersion binds as a TextView without findRequiredViewAsType throwing.